The photo clip tests leak state between runs. Every test writes its pictures with File.createTempFile into the shared system temp directory and never removes them, so files pile up across runs. The clip page is also always opened with upload turned on, even in tests that only check clipping or cancelling. An upload's late answer from one test can then land in the next test's event list and make it fail at random. Each test should clean up its own files and only upload when it actually checks uploading.

Right now the test class builds the clip page through clipPage(path), which calls MultiMediaDelegate.createImageClipFragment with the upload argument hard-coded to true. Every test that opens the page therefore arms an upload, whether or not it cares about one. Only clippedPictureIsTurnedAndUploaded starts TestBackend and waits for an "uploaded" or "fail" event. The other tests, such as the halves-picture ones and missingPictureGivesNothingToClip, just look at what the callback records in the shared events list. An upload started in those tests is never awaited. Its answer can arrive after the test ends and reach a callback the next test is watching, so an assertion like the empty events check in missingPictureGivesNothingToClip can fail for reasons that have nothing to do with it.

I want to fix this at the source rather than by draining or clearing events. I'll give clipPage an upload parameter that defaults to false and pass upload = true only from clippedPictureIsTurnedAndUploaded, the one test that waits for the upload's outcome. Resetting events at the start of each test would only hide the stray answer, and it might still land mid-test. Not starting the upload at all is the honest fix. I'll explain the parameter in the clipPage doc comment so nobody flips the default back.

The temp files are the second problem. The File.createTempFile(prefix, suffix) calls write into the system temp directory and nothing deletes them. I'll add a JUnit TemporaryFolder rule, which in Kotlin needs @get:Rule so the annotation goes on the getter JUnit reads. Then I'll pass folder.root as the directory to every createTempFile call: the avatar picture, halvesPicture, and the "gone" file. The rule gives each test a fresh folder and deletes it afterwards. I'll keep createTempFile inside the folder instead of switching to folder.newFile so the unique naming still works the same.

The "gone" case needs a quick check. It creates the file and deletes it straight away to get a path that doesn't exist. Inside the rule's folder that still works, and the folder's cleanup doesn't care that the file is already gone. The test uses FileOsShadow, so I should probably confirm that the shadow handles paths under the rule's root the same way it handles the default temp directory.

The same leak shows up in the neighbouring tests. UploadTest, MultiPreviewTest, AvatarImageViewTest and PhotoPreviewTest also call createTempFile with no directory, so they should get the same rule. The hand-written loops that idle the main looper and sleep could use TestBackend.await instead. As for what the tests pin down, clippedPictureIsTurnedAndUploaded must still see an upload outcome with upload = true. The non-upload tests must see exactly the events they cause, which should now hold regardless of test order.